The create-car screen in the verification module still calls the old names of things it depends on. Several things it depends on have been renamed or reshaped around it: its view model, its generated layout binding, the photo upload helper, the plate-colour setter, the toast utility and the single-select dialog listener. The sibling screens (re-upload, basic info, cert preview) are being moved to the new names at the same time. This screen needs to compile again and behave exactly as before: photo capture and album pick, plate-number entry, plate-colour choice, and the disabled-submit toast.

Right now `CreateCarActivity` holds a `CreateCarVm`, inflates `ActivityCreateNewCarBinding` and hands the view model to the binding as `presenter`. It forwards unhandled activity results to `uploadHelper.dispatchActivityResult` and opens the album through `pickPictureFromSdCard`. It passes the chosen plate colour to `onPlateColorSelected` and shows the "cannot submit" message with `ToastUtils.show`. None of those names match what the rest of the module is meant to expose, so the file cannot compile against it. That is the whole problem. No behaviour has to change.

I'll point each call at its new name. The view model type becomes `CreateCarViewModel`, used both in the `lateinit` field and in the `ViewModelProvider` lookup. The binding becomes `CreateCarBinding`. Result forwarding goes through `uploadHelper.onActivityResult` and the album branch through `selectPhoto`, which the re-upload, basic-info and cert-preview screens are being moved to as well. Plate colour goes through `setPlateColor`, and the toast through `ToastUtils.showToast`. I'll keep the surrounding logic as it is. The view model is still fetched and bound before `super.onCreate`. The car-number result still writes `carNo`. The `else` branch still hands every other request code to the helper so it can match its own codes. The `uploading` message override still applies before the toast.

The odd piece is the untagged `onItemSelect(item: String?)`. The class still implements `SingleSelectDialog.OnItemSelectListener`, but that listener apparently no longer declares the single-argument method, so keeping `override` would not compile. I could delete the method outright. `BasicInfoActivity` is being moved to an empty plain function in the same situation, though, so I'll do the same and drop only the modifier. The tagged path that chooses between `takePhoto` and `selectPhoto` is the one that actually does the work. I should check that nothing else calls the untagged version expecting the listener contract.

There are two things to confirm elsewhere. The layout's `presenter` variable has to be typed against `CreateCarViewModel`, or `binding.presenter = vm` will not type-check. `setPlateColor` should also do what `onPlateColorSelected` did, including whatever re-validation followed. In the re-upload screen the car-number and plate-colour observers are being moved to call `validatePlateLength` instead of `checkEnabled`. If this screen's enabled state leaned on similar observers, I need to look at whether its view model still exposes what those paths use. `takePhoto` keeps its name, so that branch needs no change.

A build is the main check. Beyond that, a test or manual pass should pin down a few things. A photo taken or picked under a tag must still land in the right slot after the helper receives the result. A car number returned from the input screen must populate `carNo`. Picking a plate colour must update the view model. When submit is disabled, the toast must still appear, with the recognition-in-progress text while an upload is running.